An article's publication date shows the hour on the 24-hour clock followed by an AM/PM marker, so an afternoon article reads like "Thu 14:30PM", which looks wrong to readers. The time should read on the 12-hour clock, e.g. "02:30PM". Separately, sharing an article whose link leaves only one or two characters of room should fall back to sharing just the link rather than fail.

The date pattern passed to SimpleDateFormat is "MMMM d, y EE HH:mma". HH is the 0–23 hour, and the trailing a adds AM or PM, so afternoon times come out as 14:30PM. Dropping the marker would give a correct 24-hour time, but the marker is probably meant for readers, so I switch to hh, the 01–12 hour. It keeps a leading zero, giving "02:30PM", and I update the comment's example to match. Formatting uses the device's default time zone, so a test should pin the zone. With Asia/Kolkata and an article published at 08:00 UTC, the page should contain "December 8, 2026 Tue 01:30PM". I also want a shared helper in the existing news-article test that opens an article and reads the WebView's loaded HTML.

In the share text, remainingLength is 140 minus the link length minus 5. The guard only checks that it is above zero. When it is 1 or 2 and the title is not shorter than that, substring(0, remainingLength - 3) gets a negative end and throws. Requiring at least 3 closes that case. At exactly 3 a title of three or more characters becomes just the ellipsis. With 1 or 2 left, only the link is shared, even for a title that would have fit.